The user-guide adapter keeps its images in a field called `pathList`, and `setList` takes a parameter of the same name. The array actually holds drawable resource IDs, not file paths, so the name misleads anyone reading or calling the adapter. Rename it so it describes what it holds, without changing how the adapter behaves.

The adapter stores an `Integer[]` and hands each element to `context.getResources().getDrawable(...)` in `getView`. That means the entries are resource identifiers, yet the field and the `setList` parameter are both called `pathList`, which suggests filesystem paths or URLs. The file also has fields named `url1` and `url2`, which makes it even easier to assume the array holds locations. I want to rename both the field and the parameter to `imageIds` and update every use: the null check in `getCount`, `getItem`, the modulo in `getItemId`, and the drawable lookup in `getView`. I am not retyping the array or changing any logic. The zero-count-until-set behaviour and the `position % length` id stay exactly as they are.

The public method name `setList` stays the same, so callers keep compiling. Only the parameter name changes. I'll still probably search the project for any reflective or documentation references to `pathList`. No new test is really needed. If one exists, it should confirm that `getCount` returns 0 before `setList` and returns the array length after it.